The presenters build their permission dialogs and other user-facing text through AppContext.getString2 instead of the standard AppContext.getString accessor. The odd name makes these call sites unclear and splits string lookup across two entry points for the same job. This shows up in the order-finance presenter's storage-rationale and permission-denied handlers and in several other presenters. Every lookup should go through the one standard accessor, and the dialog titles, button labels and formatted permission tips should keep their current text.

In OrderFinancePresenter, onStorageRationale and onStoragePermissionDenied read their dialog strings through AppContext.getString2. That covers the title, the cancel and open/setting labels, the app name, and the MessageFormat template with its storage-permission argument. When requestCode is 2, the handler builds a tip, and if that tip is non-empty and the view is alive it shows the dialog. Other request codes leave permissionName null, so no dialog appears. The same pattern appears in MinePresenter, VideoParsePresenter and AboutPresenter.

I plan to switch each call to AppContext.getString with the same resource ids and leave the control flow alone: the requestCode check, the MessageFormat arguments (permission name, then the app name twice), and the isAlive guard. I'm choosing a straight rename over wrapping or aliasing getString2, because keeping both names would leave two ways to do the same lookup. I still need to confirm that getString accepts the same int resource id and returns the same String for both R.string and com.beltatra.tici.R.string ids. Once no callers remain I can remove getString2, but first I should search the whole project for remaining uses, since more files than these four probably call it.

For testing, I want to check that for requestCode 2 both handlers produce the same formatted tip as before, with the storage permission name in the first placeholder and, for the denied case, the app name in the next two. A different request code should still show no dialog.